The two click handlers on the TRS tip banners in the internal trade screen have opaque numbered names, ShowPanelInfoTipClick1 and ShowPanelInfoTipClick2. Nothing in those names says which banner each serves. Give them names that describe their banner so the trade screen reads clearly, without changing what a click does.

In NewInternalTradeFragment, two places build a TRS tip with the trs_zsfwgw string, the yellow4 color, and a click listener. The first uses ShowPanelInfoTipClick1 and the second, further down, uses ShowPanelInfoTipClick2. Both objects ignore the view and call MainRouter.gotoTrsHelp, so the only thing telling them apart is the number. I am renaming the first to TrsNotSupportTipClick and the second to TrsQfiiTipClick, which probably match the not-supported and QFII cases those branches handle. That is worth confirming against the surrounding conditions.

I could merge them into one handler since they behave the same. I am keeping them separate so each banner can later route differently without another rename. The objects move with their new names, and the comment on the second one must now point at TrsNotSupportTipClick. Any other callers of the old names need a search. Behaviour stays the same, so a test only needs to check that each banner click still opens the TRS help route.